In DbgLog, the showShortToast and showLongToast methods name their message parameter time_str. The Javadoc repeats that name, so callers are led to think only time strings are accepted. The parameter should be named for what it is, arbitrary message text, with no change in behaviour.

Both toast helpers take a tag and a string. They log the string with Log.i first, then look up currentActivity() and, if an activity is there, post a ToastTask on its UI thread. The short variant passes false and the long variant passes true. Nothing in either method treats the string as a time. It goes straight through to the log and the toast, so the name time_str is misleading. It was probably left over from an early use. The fix is to rename it to text in both signatures, in every use inside the bodies, and in the @param tags.

A Java parameter name is not part of the method signature, so callers do not need to change. The order of logging, the null check on the activity and the try block all stay the same. No test is needed beyond checking that it still compiles. A log and toast smoke check should show identical output.